The lifecycle handlers across the view models and the screen lifecycle interface refer to the lifecycle type through the unclear alias s_2. This makes the event annotations hard to read. Every reference should use the plain Lifecycle name, with behaviour left exactly as it is.

Right now this view model imports androidx.lifecycle.Lifecycle under the alias s_2 and tags onToolbarCreate with @k0_2(s_2.Event.ON_CREATE). The same aliased import is repeated in the search, trending, playlist, watch-later and tab-to-viewpager view models. It also appears in PageViewModel and in the ScreenLifecycle interface, including its LifecycleCallbacks object and the onAny signatures. The alias adds nothing, and it hides which event each method reacts to. I am switching to a plain import of Lifecycle and writing Lifecycle.Event.ON_CREATE and so on. Both forms name the same type, so dispatch does not change.

I am keeping this rename narrow. The other aliases, such as k0_2, y_2, z_2 and the toolbar presenter alias, stay as they are for now. Renaming them would widen the change and add risk. The files that use s_2 do not have to change together, because an import alias is local to its file and onAny's parameter names the same Lifecycle.Event type in ScreenLifecycle and the PageViewModel override either way. Files not yet touched still need a search for any leftover s_2. A build is the main check. A test could confirm that the ON_CREATE handlers like onToolbarCreate still fire on create.